The dimension-mapping import code, along with several related sheet handlers, plugins and contexts, is full of explicit casts that add nothing. Examples are casting list elements to MemAndComVO.Node, DynamicObjectCollection elements to DynamicObject, and the return of SaveServiceHelper.save to DynamicObject[], even though the declared types already give those results. The casts clutter the code, raise redundant-cast warnings, and hide where a real conversion happens. The casts that add nothing should go, so the code reads cleanly and warnings stay meaningful. Runtime behaviour must stay exactly the same.

In SingleDimMapImport, the member-existence check reads the entity name of the first target and source property. It does this by casting memAndComVO.getTargetPro().get(0) and getSourcePro().get(0) to MemAndComVO.Node and then calling getEntityName. Building the save entry casts the first element of the "isdimmapsrcentry" collection to DynamicObject before reading "srcdimension". The transactional save casts the result of SaveServiceHelper.save to DynamicObject[]. AggGroupMemMapSheetHandel's use of the same getTargetPro() without a cast in the new form suggests it already returns a Node-typed list. Both files use get(0) on a DynamicObjectCollection with no cast in the new form, so its elements are probably already DynamicObject. SaveServiceHelper.save is used the same way in GroupDimMapImport, so it already returns DynamicObject[]. That makes each of these casts a no-op that only produces warnings and noise.

I take the casts out rather than suppressing the warnings or adding typed helper wrappers. Removing them changes no semantics: the compiler inserts the same checkcast for generic element access anyway, and the array return needs none. Wrapping would only add indirection. I leave the stream collector that casts to a raw Map and the raw-Map cast on getExistMemberInfo().get("tar") alone. Those deal with raw types and may really be needed, and widening this cleanup into generic retyping risks compile errors elsewhere.

The same pattern shows up in sibling classes, so I clean them in one sweep so that the warning count actually falls. That covers GroupDimMapImport's save call, AggGroupMemMapSheetHandel's node, DimMember and expression-entry casts, and ISSchemeSheetMappingEditPlugin's entry reads. It also covers PushRpt2EasContext's (Long) casts on Pair.p1 values, whose Pair types are probably typed as Long already, and DimNoMappingViewWelkinPlugin's String and DynamicObject casts on page-cache and model reads. For each one I need to confirm that the declared type really matches before dropping the cast. If a Pair is raw, removing (Long) would break overload resolution or compilation.

Edge cases do not change. get(0) on an empty target, source or srcentry collection still throws, and null entity names still go to the query as before. A test should confirm that the single-dimension import still resolves the target and source entity names, writes "srcdim" from the first source entry, and saves inside the transaction with UpdateMapJsonUtil.updateMapJsonForSingle receiving the saved array. Mostly, it should confirm that the module compiles cleanly with fewer redundant-cast warnings.